The compose-mail click and close handling refers to the compose screen's slots by bare numbers: 14 for the attachment, 23 for Send, 21 for Cancel. The compose GUI defines its own layout, so these two places can drift apart. If someone moves a button or the attachment slot in the GUI, the listener silently keeps watching the old positions. Send and Cancel would stop working, and attachments could be lost or never returned on close. The listener should always follow the compose GUI's layout, with no change in behaviour for the current slots.

Right now the listener handles the compose screen entirely by hard-coded slot indices. The delayed close task reads slot 14 one tick later to decide whether a real item, not the lime glass placeholder, should be handed back. The click handler treats raw slot 23 as Send and 21 as Cancel. Slot 14 covers the pick-up, swap and place cases, the shift-click move from the player inventory, and the clear after a successful send. That is more than half a dozen separate literals, all encoding a layout that really belongs to ComposeGUI.

The trouble is duplication, not a bug in today's numbers. ComposeGUI builds the inventory and places the buttons and the placeholder, so it is the natural owner of those positions. ComposeGUI already exposes SLOT_ATTACHMENT, SLOT_SEND and SLOT_CANCEL, so the listener should read those instead of restating them. Before switching, I need to confirm their values are 14, 23 and 21. If any differs, the listener is already out of step with the GUI, and this change would alter behaviour, which I'd want to know up front.

I could add private constants inside the listener, but that only moves the duplication. The layout would still live in two classes. Referencing the GUI's own fields keeps one source of truth, so moving a slot in ComposeGUI automatically moves the click handling with it. I'm leaving the placeholder check on Material.LIME_STAINED_GLASS_PANE as it is. It matches what ComposeGUI.buildPlaceholder() produces, but centralising that is a separate concern.

Some literals should stay. The shift-click branch tests rawSlot >= 27 to mean "a click in the player's inventory". That boundary is the size of the top inventory, not a named button, so it doesn't map onto any of the three slot constants. It probably deserves its own treatment later. Two comments still say "slot 14". I'll leave their wording for now, but they will be stale if the layout ever moves, so they're worth a look afterwards.

The edge cases are the ones the current code already handles, and each must use the same slot consistently. The swap case writes the cursor item into the attachment slot and puts the old item on the cursor. The pick-up case restores the placeholder so the slot never looks empty. The place case clears the cursor after the filter allows the item. The send path re-checks the attachment because a swap bypasses the filter. The post-payment path clears the attachment slot of the open top inventory. The close task runs a tick late and reads from the event's inventory. Every one of these has to point at the attachment slot, otherwise an item could be duplicated or lost, so I'll replace every occurrence and leave no mixed use.

For tests, I'd pin the observable behaviour rather than the constants. A click on the Send slot validates and sends the attachment. A click on Cancel closes the inventory and plays "close-mailbox". Placing, picking up and swapping in the attachment slot move items without duplicating them. A shift-click from the player inventory fills an empty attachment slot. Closing with a real item there returns it one tick later when the config allows. A useful extra test builds a compose inventory from ComposeGUI and asserts that the listener reacts to exactly the slots the GUI put its buttons in.